Tapping an alarm push message that should open remote playback no longer works: remote playback now lives as a fragment inside the main frame, not as its own screen. The tap should bring up the main frame showing remote playback for that alarm's host and channel.

Right now the push message handler builds a bundle with Host, Alarm and Channel plus fromType 1, then starts MfrmRemotePlayController directly as an activity class. Since remote playback has become a fragment of the main frame, launching it as its own activity is wrong. Instead I'll open the main view via TRouter.getIntent(this, "main_view") and copy its component into the existing intent. That keeps the extras already in the bundle. The main frame probably decides which tab to show from fromType, so I'll pass 21 here. I still need to confirm that the main frame actually switches to remote playback for that value.

A fragment doesn't get the activity's extras on its own. So before starting, I'll hand the alarm to the singleton with MfrmRemotePlayController.getInstance().getAlarm(alarm, FROM_ALARM). I need to check that getInstance() is valid before the fragment is attached, or that it holds the alarm until then. I also need to check how the main frame reacts if it is already running. A test should confirm that tapping the message lands on the remote playback tab with the right alarm loaded.